When the second request handled by ProjectCallback succeeds, its ProjectResponse is posted to the view model's errorMessage, the channel meant for errors. A successful answer should never reach the error channel; it belongs in responseMessage, so the screen handles it as a normal response.

One callback type serves several ProjectViewModel requests, with index choosing the branch. For index 1 the success path casts the result to ProjectResponse, sets loading to false and then posts the response to errorMessage. A comment even notes that it goes to errorMessage rather than successMessage. In the view model, errorMessage is being tied to the error channel that the screen shows as a snackbar, so leaving this in place probably makes a successful response look like a failure. The view model already has a responseMessage holder, which is the natural target.

I am not sending it to successMessage. That holder is becoming the same object as saveResponse, so it carries the save answer, probably from index 0. The fix is to post to responseMessage, remove the misleading comment and update the class doc. Observers of responseMessage still need a look. A test should check that an index 1 success sets loading to false, delivers the response on responseMessage and leaves errorMessage untouched.